The share-link code for community posts uses an unclear helper, androidx.appcompat.view.b_2.h, to start building each web share URL. Readers cannot tell what it does without looking it up. The audio and regular post share links should be built in plain, readable code, and the resulting URLs must stay exactly the same.

In SplitUtils, the method that builds post share URLs has two web branches: the audio one (not client, audio) and the regular one (not client, not audio). Each begins its StringBuilder by calling androidx.appcompat.view.b_2.h with a base URL, the postId and "&_language=". It then appends LanguageManager.getLanguage(context), "&_app_id=" and more. The call site suggests h creates a builder from its first argument and appends the other two, but the name says nothing, and it ties this URL code to an unrelated appcompat class.

I am replacing each call with new StringBuilder(base).append(postId).append("&_language="). It reads clearly and needs no dependency. I still need to check that b_2.h really only concatenates the three pieces in that order with no separators or encoding. If so, the output is unchanged. A null postId would show up as "null" with StringBuilder.append, and h probably does the same, but I should confirm. A test should check the full URL for both the audio and regular branches with a sample postId and language.